The shared text and logging helper class in androidx.recyclerview.widget is called r_2. That name tells nobody what it does, and it is used from many activities, managers and callbacks across the app. It should carry a descriptive name, and every call site should keep working with the same behaviour.

In the OutOfMemoryError branch of the image decode retry loop, ImageRecognitionActivity builds its warning text with r_2.a. It passes the attempt counter i, the current sampleSize and two fixed string fragments, then logs the result with Log.w along with the error. Other classes call the same helper class for other jobs: k writes JSON into SharedPreferences, m logs an exception with a StringBuilder prefix and a tag, and j, o and y do the rest. The class name r_2 says nothing about any of this, so every caller is hard to read.

I'm renaming the class to TextHelpers and leaving the method names and signatures alone, so only the class reference changes at each call site. Renaming the methods as well would grow the change and raise the chance of mixing up overloads. Each file must switch over, whether it uses the fully qualified name or an import, because any reference left on r_2 will fail to compile. A build that compiles is the main check. A test could also confirm that the decode-retry warning text still includes the attempt and sampleSize values.